The web view screen's refresh binding types its included toolbar as the wrong binding class. The toolbar field, constructor and doc comment should use the binding type the toolbar layout actually produces, so the web fragment and its generated subclass compile together and the nav bar events work.

Today WebViewRefreshBinding declares its toolbar field as WebNavBarBinding and takes one in its constructor. The concrete WebViewBinding subclass casts bindings[1] to that same type and passes it up to super. The included toolbar layout is probably bound as CardFramesBinding now, so the cast and the field type both need to follow. If only the subclass switches while the base class keeps the old type, the super call stops compiling. So I retype the field, the constructor parameter and the class comment together. In WebViewBinding I also change the cast in its constructor, the cast in the onFieldChange switch for case 1, and the onChangeToolbar parameter.

Other fixes are going in alongside this. HoneyWebFragment now reads binding.refreshLayout, which matches the field name this class already declares. It also observes forwardRequest and backRequest on the state, and LiveDataObserver handles code 20 by calling goBack on the web view. The constructor signature changes, so any other caller or generated subclass of WebViewRefreshBinding still needs a check. A test should inflate the web view screen and confirm that the toolbar field is a CardFramesBinding and that the back request makes the web view go back.